The anonymous ApiCallback subclasses in RoomDescActivity override callback methods named `a` and `b`. Those names say nothing about what they do, so it is easy to put the success and failure handling in the wrong place. Other screens, including RoomSettingActivity, FriendInfoActivity, CommentsView and ChatFragment, use the same pattern. I want every call site to use the usual Retrofit-style callback names for the response path and the failure path. The code should read clearly and stay consistent with the callback type these classes extend.

At present RoomDescActivity makes two requests. Each one passes an anonymous ApiCallback whose overrides are called `b` and `a`. `b` takes a Call and a Response and holds the success logic. For the getRoomInfo request, `b` reads the body and closes the screen if the load fails. For the updateRoom request, it checks `response.body().error == 0`. `a` takes a Call and a Throwable and shows the "网络异常,请稍后再试" toast, and in the room-info case it also calls finish(). What each method means can only be guessed from its parameter types. I see this as a naming problem in the callback type, not a problem in this activity's logic.

The fix is to rename the overrides to `onResponse` and `onFailure` and leave the bodies exactly as they are. I would not keep `a` and `b` and add comments, and I would not have ApiCallback delegate from one pair of names to the other. Either approach leaves two names for the same hook, which invites overriding the wrong one. Because these are @Override methods, any override whose name no longer matches ApiCallback becomes a compile error. That is the point of a straight rename.

The rename has to happen everywhere at once. ApiCallback itself probably needs to declare the new names, and I still need to check that. Every subclass must also follow, including RoomSettingActivity, FriendInfoActivity, CommentsView, ChatFragment and any others. A useful test points a request at a stub server and checks two things. A successful response must reach `onResponse`. A forced network error must reach `onFailure`, and in RoomDescActivity that should show the toast and, for room info, finish the activity.